Several names in the book detail screen say little or the wrong thing. The method that fills in the tag chips is spelled settagList, which breaks the camelCase used in the rest of the class. In the purchase-status callback, the flag read from the "bought" key is held in a variable called succeeded. In the related-books loop, each item is called booki. Readers have to stop and work out what each one means. I want these names to state plainly what they hold or do. Behaviour must stay exactly as it is now.

In BookInfoActivity, when a book has tags, the setup code calls settagList, which builds a TextView with the cate_bg background for each tag. The buy-status callback casts the result to a HashMap, pulls out the Boolean under "bought", stores it in a local named succeeded, and passes it to setBuyTxt. That name suggests the request succeeded, but the value really means the user owns the book; the failure branch already handles errors on its own. The related-books loop takes each entry of booksList as booki and uses it for the cover, the name, the on-sell check and the page count.

All three renames are local to this class. settagList is private, so its only caller is the branch that checks whether tags is empty, and renaming both together covers it. I am choosing setTagList to match camelCase, bought to match the map key, and relatedBook because the loop is building the related-books section. The same cleanup is happening elsewhere in the project: a password variable in ResetPassWord is called number, and BaseFragment's Unbinder is called butterKnife. I keep each of those renames inside its own file and leave out any logic change, including the odd non-short-circuit | in the password check, so the work stays a pure rename.

The points to watch are small. Every use of booki in the loop body has to change, including the isOnSell and getPagesCount lines, or the class will not compile. The string key "bought" must stay exactly as it is. No test needs to change. The code compiling, with the tag chips, buy text and related-books items showing as before, is what matters.